The product details reducer still depends on the old local reducer contract and its result type. Other screens, such as profile, promotions and product listing, are moving to the shared TEA core reducer contract. Until this screen moves too, the project carries two parallel reducer abstractions, and product details cannot plug into anything built on the core one. I want the product details reducer on the core contract. It must keep exactly the same behaviour for every action: the same new state, side effects and commands. No screen behaviour should change.

Right now `ProductDetailsEffectReducer` implements `Reducer` imported from the `unnamed` package. Its `reduce` returns `ReducerResult<ProductDetailsState, ProductDetailsSideEffect, ProductDetailsCommand>`, also from that package. Every branch of the big `when` builds a `ReducerResult` in one of three ways. Some pass named arguments (`newState`, `sideEffects`, `commands`). Some use the bare constructor to mean "nothing happens". Many use `?: ReducerResult()` as a fallback when a chain of `dataOrNull()`/`let` calls gives null. The class KDoc also names `ReducerResult` when it describes the mapping.

The need is consistency. The shared core module `com.metro.tea.core.reducer` provides its own `Reducer` interface and a result type named `StateUpdate`. The profile, promotions and listing reducers are switching over to them in the same sweep. If product details stays on the old pair, that screen is the odd one out. The store or plumbing on the core side would then need an adapter for it.

I could add a typealias from the old result name to the new one and leave the body untouched. That would shrink the edit, but it keeps two names for one concept alive, and the next reader has to chase the alias. A plain rename is mechanical and easy to review, and the whole sweep then reads the same. So I'll swap the two imports and the return type, then replace each constructor call in place. I'll change no logic: the offset handling in `OnLoadMoreRecommendations`, the banner route split, and the verification-result check all stay exactly as they are.

The main risk is the constructor shape. This file relies on the parameter names `newState`, `sideEffects` and `commands`, and on every parameter having a default so that the empty call compiles. I need to confirm that the core type's constructor in this generic form accepts those exact names and defaults. The other reducers use different argument names, such as `state`/`actions`/`screenActions` and `effect`/`viewCommands`, so it's worth checking which constructor or overload each one resolves to. I also want equality on the core type to be structural, as it probably was before, because tests and the store may compare results. The KDoc mention gets updated so it doesn't point at a type that no longer applies here.

Beyond this file, anything that still imports the old `ReducerResult` for product details needs updating. That includes the store or feature wiring that consumes this reducer and its unit tests. Whether the old type can be deleted afterwards depends on the other files in the sweep, so I'll leave that decision until every reducer is migrated.

Tests should pin behaviour that must survive the rename. `ActionBack` yields exactly one `ActionBack` side effect and no state. `OnLoadMoreRecommendations` returns an empty update while the recommendation list is `Resource.Loading` and when there's no store id. `OnMnPromoTooltipClicked` opens the web view when `labels2in1Url` is set and otherwise emits `FetchLabels2in1Url`. A non-OK result from a blocking verification produces `ActionBack`, while other results produce nothing. The no-op actions at the end of the `when` return an empty update that equals a default-constructed one.